Several test classes each carry their own private copy of the same small helper that reads a TextView's text from inside a list row or popup. Some service tests also keep their own helpers for typing into a field and reading popup text. The copies drift and clutter each test. I want these helpers to live once in the shared test base, so every test reads row and popup text the same way and new tests don't paste another copy. None of the tests' assertions or expected values should change.

In the customer-service test, a private static rowText(View, int) finds a TextView by id under a given view and returns its text as a string. It is used on adapter rows from the contacts list, on the call popup's content view, on the submit-confirmation popup and on rows of the My consultations list. ParkActivityTest and MyActivitySignUpTest each have the same private method, letter for letter. ParkBusinessTest keeps its own private popupText. ServiceTestBase has popupText and type helpers that only classes in its package can use. AppTestBase already has text(Activity, int), which does the same lookup but starts from an activity.

The root issue is that the base class only handles the activity case. Every test that needs text from a row or popup view writes its own one-liner. The fix that matches the existing code is a View-based overload of text in AppTestBase, next to the Activity one, plus moving popupText and type up into AppTestBase so they are shared too. I considered keeping rowText under that name in the base class. But naming it text, like the activity version, means tests read the same whatever the starting object is. Activity and View are unrelated types, so the overload resolves without ambiguity at every call site, including calls that pass getContentView() from the latest PopupWindow.

In this file the work is mechanical. I delete the private rowText and change each call to text with the same view and id. The TextView import is then unused, so it goes too. The EditText import stays because the form fields are still cast to EditText for setText. The popup assertion for the submit message keeps reading through getLatestPopupWindow().getContentView() with the new text overload. I'm not switching it to the shared popupText. That helper returns null when there is no popup, while a direct read fails loudly, and for an assertion that a popup appeared, failing loudly is fine.

Elsewhere, ParkActivityTest and MyActivitySignUpTest need the same rename. ParkBusinessTest's private popupText has to go. It would hide the inherited one, and it also throws rather than returning null, so I need to check that ParkBusinessTest's uses still behave with the base version. ServiceTestBase loses its popupText and type because the base class now provides them, along with the PopupWindow import. ServiceTestBase probably still needs TextView for other code, so that import stays.

No new test is needed. The existing assertions are the check: the contact row values, the second contact's phone in the call popup, the success message and the newest consultation row must all still match. If they pass unchanged, the shared helper behaves exactly like the private copies it replaces.